In the anchor screen, when the tabs data emits more than once, the pager gets out of step with the tab bar. Old fragments stay in the list and new ones pile on after them, so tapping a tab shows the wrong page. Each emission should rebuild the tabs and pages in matching order.

The observer on viewModel.getTabs() clears the ViewPager's views and calls removeAllTabs() on the TabLayout. It then adds an AllFragment plus a "recommend" tab, and then probably one fragment and tab per league. The fragments list is a lazily created ArrayList that is reused across emissions, and nothing ever empties it. On a second emission the tab bar starts fresh, but the fragment list keeps everything from the first pass and appends the new fragments after it. Tab index N then points at a stale fragment.

The fix is to call getFragments().clear() before adding AllFragment. That way the list and the tabs are rebuilt in lockstep. I'm keeping the shared list rather than making a new one per emission, because the adapter probably holds a reference to it. Swapping in a new list would mean rewiring the adapter, and that still needs checking.

The null-leagues case should end up with exactly one fragment and one tab. A test should push two emissions and check that the fragment count equals the tab count and that each index matches its league.